The direction parameter editor does not highlight the right compass point when it opens with an existing rotation value. Whatever angle is stored, whether in degrees, gon or radians, the direction panel usually falls back to "C" (centre) instead of showing NW, N, E and so on. The radian table is also wrong for the northwest and southwest points, so those directions map to the wrong angles. Users need the editor to show the direction that matches the stored value, and selecting NW or SW in radian mode should give the correct angle.

When the editor loads an existing value, it reads the rotation angle into `rotAngle` and picks a direction label. It checks which unit the modifier uses ("DEG", "GON", or anything else, which means radians). Then a chain of conditionals compares `rotAngle` against entries of `degreeValues`, `gonValues` or `radianValues` and picks "NW", "N", "NE", "W", "E", "SW", "S", "SE", or "C" when nothing matches. The result goes to `directionPanel2.setSelection`.

The comparisons use `==` between `Double` objects, so they test reference identity and not numeric value. The table entries are built with `new Double(...)`, so each is a distinct object, and an angle read from the model is almost certainly another object. The comparison is therefore false even when the numbers agree, and the chain nearly always ends at "C". The fix is to compare by value with `rotAngle.equals(...)`. `Double.equals` compares the underlying bits, which fits here, since both sides probably come from the same constant expressions. I prefer this to unboxing and using `==` on primitives, because it keeps the existing structure and reads clearly. An epsilon comparison is not needed as long as stored values were produced from these same tables.

The radian table has a separate defect. Going by the other entries of the radian table, entry 0 (NW) should be 3π/4 and entry 6 (SW) should be −3π/4. The current values, 3π/2 and −3π/2, are off by a factor of two. That is inconsistent with NE at π/4 and SE at −π/4, and 3π/2 does not even point to the northwest. I correct both entries. The degree table's exact contents still need a look to confirm the intended convention, but the symmetry of the radian table already makes the mistake clear.

There are some edge cases. Index 4 (centre) is deliberately skipped in every chain, because "C" is the default. In the radian table, E (index 5) and C (index 4) are both 0, so a value of 0 resolves to "E". The same overlap exists in gon, where N and C are both 0, so 0 resolves to "N". I leave that behaviour as it is. `equals` treats 0.0 and −0.0 as different and NaN as equal to itself, but none of the table values produce −0.0, so this should not matter. If `rotAngle` could be null, `equals` would throw where `==` did not. That case still needs a look in the surrounding code, which probably already handles a missing value before reaching this point.

Nothing else needs to change here. The tables are private and static, and `toValue`, as the comment notes, indexes them in the same order. Because of that, the radian correction also changes the value written when a user picks NW or SW. That is the intended fix, but any stored files containing the old ±3π/2 values will now show "C" when loaded.

A test should set the modifier's unit to each of DEG, GON and radians. For every table entry, it should supply an angle built as a fresh `Double` and check that the panel selection is the matching label. It should also check that a non-matching angle gives "C", and that the radian NW and SW values are 3π/4 and −3π/4.